The theme card code uses the card library through unreadable single-letter names such as `a.a_2`, `a.b`, `a(...)` and `q()`. So it can't be understood, checked against the library's documented API, or safely changed. It should use the library's real, readable API with no change in behaviour.

Right now `ThemeCard` extends `it.gmariotti.cardslib.library.a.a_2`. It registers its body click through `this.a(...)` and overrides `a(ViewGroup, View)` to find `themeText` and `themeThumb`. `ThemeCardClickListener` implements `a.b`, handles `a(a_2, View)`, and builds its dialogs from `card.q()`. These names are unclear. The base class is probably the library's `Card` class, with `setOnClickListener`, `setupInnerViewElements`, `OnCardClickListener.onClick` and `getContext`. I'll move to those names instead of wrapping the short names in helpers, because the override has to match the real library method or it won't be called.

Both classes have to change together, since the listener's type and signature follow the card's. Other files that use these short names probably need the same update, and I still need to check them. The unlock-or-apply branch stays as it is, including its `==` string comparison. A test should confirm the inner views still get bound when the card is shown, and that tapping the card body opens the correct dialog using the card's context.